In the gallery content activity, several names no longer say what they hold. The ThumbnailCache field is called viewerSettings, although it is the shared thumbnail cache instance and not a settings object. The three arrays that getItem reads are called cacheFiles, cacheTitles and cacheDescriptions, although they are the gallery's photo file names, titles and captions from resources. Anyone reading the page-creation code has to work out what is really passed to each PhotoViewerFragment. Names should match their contents, and they should agree with the sibling gallery activities, so the code can be read without decoding it. Behaviour must not change.

Today onCreate fetches ThumbnailCache.getInstance(this) into a local tc. It stores it in the field viewerSettings through a ternary that yields tc whether or not it is null. The pager's getItem loads three string arrays from resources: the photo_files, photo_titles and photo_captions arrays for this gallery. It builds each PhotoViewerFragment from the asset path prefix plus the file name at the given position, the title and caption at that position, captionsVisible and viewerSettings. None of that has anything to do with settings or with a cache of descriptions. The names are misleading, especially cacheDescriptions, which holds captions.

I'll rename the field to thumbnailCache and the locals to photoFiles, photoTitles and photoCaptions. The other gallery activities are getting the same field name in this pass, so searching for thumbnailCache finds every use across them. I'm leaving the redundant ternary alone. Collapsing it would be harmless, but this is a naming pass and I want no logic touched. The null check on all three arrays, the indexing by position and the argument order into newInstance stay exactly as they are.

Since the field is private, I need to check that every reference to viewerSettings in this class is updated. The compiler will catch a missed one, but I'll also search comments that mention the old name. The javadoc on the field already describes it generically. No behaviour test is really needed beyond building the class. Swiping through the gallery should create pages that receive the same cache instance and the correct title and caption for each position. A test could pin that getItem passes the activity's cache instance unchanged, including when it is null.